Changing a password sends the wrong fields. The submit call takes a confirmation password and no session token, but the server probably wants the user's token alongside the old and new passwords. The password-change flow should carry the token so the request can be accepted.

Right now ModifyPasswordContract's presenter and model both take onSubmitModify(userId, oldPass, newPass, confirmPass), the model version with an AbsCallback as well. The confirmation value only matters on the client, since checking that two fields match belongs in the view before submission. The authenticated call also needs a token, and there is nowhere to pass one. EditBindPhoneContract is getting the same treatment, with uid and token added to bindPhoneSubmit, so I am matching that: userId, token, oldPass, newPass.

I would rather change the signature in place than add an overload. Keeping confirmPass around would invite passing it to the server again. The Javadoc @param list follows the new order. Every implementer of both interfaces, and every caller, has to change too. The view probably still needs to compare new and confirm before it calls the presenter, so that check needs a look. A test should confirm the model builds the request with the userId, token, oldPass and newPass it is given, and that no confirm field goes out.